On the caregiver setup screen, nothing tells the user when a delete or an add fails because the server rejects the call, for example after the session token has expired. The user cannot tell whether the change took effect. When deleting fails, the app should show "Unable to delete caregiver. Please try again." When adding fails, it should show "Unable to add caregiver. Please try again." The stored caregiver list must stay as it was in both cases.

The existing tests in CaregiverTest only cover the happy path. A caregiver gets added, shows up in rvCaregiverSetup, and lands in stored("caregivers"). Nothing pins down what the screen does when the server refuses. The simplest realistic way to make every call fail is to overwrite the session's access token with a value the server does not recognise, using OauthPreferences.save("access_token", "expired"). This avoids a special fake failure mode. It also mirrors what a user with a stale session sees. I still need to check that the delete and add handlers in CaregiverSetupFragment surface an alert on a rejected response rather than silently ignoring it. If they don't, that is where the real fix goes.

The test seeds one caregiver through send with Add_care_giver, then opens the screen from the drawer and expires the token. It then taps btnDelete on the first row and confirms the prompt. It expects the exact delete failure message and dismisses that alert. Next it fills edtStoryTitle, ticks checkbox1 and taps btnSave, and expects the add failure message. The final check that stored("caregivers") still has one entry matters. It shows that neither the failed delete removed the seeded caregiver nor the failed add inserted a new one, so the client must not update its local state optimistically before the server accepts the call.